The trip screen's click listener no longer builds against the rest of the app. It still imports the journey planner fragment from a package it has left. It calls a locale string helper under an old name. It reads the fragment's activity through a field instead of the accessor the other branches use. It also writes Kotlin reference holders through a field name they do not have. The listener should compile again and keep working as it does today: the same error dialogs and toasts, with device-locale text, and the same date and time picker.

This listener handles several buttons on the journey planner through a switch. In one branch, if the fragment has no current position, it shows a general error instead of requesting stops. Another branch opens the date and time picker dialog. The last branch checks that both From and To are filled before sending a request, and shows a toast for each missing field. None of that logic needs to change. The file simply refers to things by names that the surrounding code no longer uses, so the build stops here.

There are four separate mismatches. The first is the import of JourneyPlannerFragment, which still points at app.core.ui.screens. The screens now live in app.ui.screens, which is where the new registration screen is declared too. The second is the string lookup. The listener calls LocaleUtils.getLocalizedString, but the helper the project uses is getStringForDeviceLocale; MessageDialogs already calls it through LocaleUtils.INSTANCE. The third is in the picker branch, which reads planner.activity directly. Every other branch in this file already goes through getHostActivity(), so the field access is the odd one out and probably no longer reachable. The fourth is the Kotlin Ref.ObjectRef and Ref.IntRef holders, which are written and read through a field called f. Their public field is element, so every read and write of xVar3, xVar4, xVar5 and vVar has to use that name.

I considered adding a getLocalizedString alias to LocaleUtils, or restoring the old package, so this file could stay as it is. That would keep two names alive for the same thing and make later callers guess which one to use. The rest of the project has already settled on the new names, so the smaller and cleaner fix is to bring this file in line with them. Switching the activity read to getHostActivity() also makes the picker branch match the other branches, instead of leaving one branch that depends on a field.

The existing null check on the activity stays in place. getHostActivity() might still return null if the fragment is detached. In that case the branch should keep bailing out the same way as before, not crash further down inside the dialog code. The date string is still formatted with the English dd/MM/yyyy pattern and parsed back with the same formatter. The day-of-week label is still formatted with the default locale before any switch. Renaming the Ref fields must not change the order of those assignments. In particular, xVar3 has to be set to the formatted date before the label parses it, and xVar4 still takes getTimeAfter(0, timePicker3).

Beyond this file, anything else that still imports the old fragment package or calls the old LocaleUtils name will fail in the same way. I still need to search the project for those. The string resources err_general_msg, err_msg_select_from_place and err_msg_select_to_place are used unchanged.

A test should first check that the listener compiles against the current fragment and LocaleUtils. Then it should check the behaviour. With currentLatLng null, the general error dialog appears with the device-locale text and no request or progress indicator follows. With From empty, only the From toast appears; with From filled and To empty, only the To toast appears, and no request is sent in either case. Opening the picker should show today's date with its ordinal and the weekday, and should dismiss any dialog that is already open before building the new one.